The suspend lambdas and flow types in this package take and return a local `Resumable` type where the standard Kotlin coroutine continuation is expected. Because of that, they cannot be passed straight into kotlinx coroutine machinery or compared against the standard suspension marker. They should use the real coroutine types directly, so the package links cleanly with the Kotlin runtime.

Right now `RotationAdjustSuspend` declares its constructor, `create`, and the cast inside `invoke` in terms of `Resumable`. `invoke` builds a fresh instance through `create`, runs `invokeSuspend(Unit)` on it, and returns `Unit`. Its siblings (`PanelAnimationLambda`, `ProgressResetCoroutine`, and the `Flow`/`Event` implementations with `collect` and `emit`) follow the same pattern. Elsewhere, one adapter compares results against a local `oh.COROUTINE_SUSPENDED` rather than the standard marker. The fix is to switch every signature to `kotlin.coroutines.Continuation` in one pass and import `CoroutineSingletons` where the suspended marker is needed.

I'm not keeping a bridge from `Resumable` to `Continuation`, because that would leave two continuation types in play. The hard part is consistency. `SuspendLambda`, `BinaryFunction`, `Flow`, `Event` and any remaining callers of `create`/`collect`/`emit` probably need the same switch, and I still need to check them. A mismatch would break overriding or cause cast failures at runtime. A test should check that `invoke` still returns `Unit` and that the suspended marker still passes through unchanged.